The sentence fill question screen can crash when a network reply or error arrives after the user has already left it, because the callback still tries to show a toast or parse and display the question. The sound players for right and wrong answers also stay alive after the screen closes. Leaving the screen should be clean: no crash, and no audio resources left behind.

The request callback in QuestionInSentenceFillFragment, a GetBuildListener, runs onError and onResponse whenever the HTTP call finishes. onError calls Toast.makeText(getContext(), ...), and onResponse logs, parses with Gson and then probably touches views. If the fragment is detached by then, getContext() returns null and these calls can crash. I plan to return early from both methods when getContext() is null. That is a narrow guard, and it is cheaper than cancelling the call, which would mean tracking the Call object. isAdded() would also work, but checking the context matches exactly what the toast needs.

onDestroy currently saves progress through SharedPreferencesUtil when type is 0 and then calls super. trueMediaPlayer and falseMediaPlayer are never released there, so the native player resources leak. I will release each one if it is non-null and set the field to null, after the save and before super.onDestroy(). Other code that uses these fields probably needs a look to confirm it checks for null. A test should deliver a response after the fragment is detached and expect no crash, and should check that both players are null after destroy.